The condensed config card's content function is almost unreadable. Its calls on the composer, the constraint layout scope, the ref set, ContentScale, Alignment and TextAlign use short, unclear method names. Nobody can tell whether a line skips recomposition, opens a remembered group or attaches constraints, so the ordering and caching rules the comments warn about cannot be checked. I want this function written against the public Jetpack Compose and ConstraintLayout APIs, with the same behaviour: the same element anchoring, the same skip and remember behaviour, and the same alignment and scaling.

Right now `content` gates on `((changed and 0xb) xor 2) == 0 && composer.y()` and calls `composer.F()` in the skip branch. It builds eight refs through `scope.f()` and `refs.a()`, `refs.d()` through `refs.j()`. It caches each constraint lambda with a `g`/`V`/`i`/`N`/`S` sequence and compares against `Composer.a.a()`. It attaches every constraint through `scope.d(modifier, ref, block)`. From the surrounding comments and the shape of the calls, these are the composer's `skipping`/`skipToGroupEnd`, the ConstraintLayout scope's `createRefs` and the ref set's destructuring components. They are also the replaceable group start/end, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty` and `constrainAs`. The short names hide all of that, which is the whole problem.

I'll map each call to its public counterpart one for one and leave the control flow alone. The ref letters are not consecutive (`a`, then `d`, `e`, `f`...). Positional order is what matters, because the comment says reordering swaps which element anchors where. So I read them as `component1` through `component8` in the order they appear. `header` stays first, `title` second, and `arrow` eighth. `scope.d(mod, ref, block)` becomes `with(scope) { mod.constrainAs(ref, block) }`, since `constrainAs` is a member extension on the scope. That form makes the receiver explicit without restructuring the function into a ConstraintLayout lambda. Restructuring would be the more idiomatic rewrite, but it would change how `changed` and the groups are threaded, and that is riskier.

For text, `TextAlign.b` with `.f()` is the companion's `Start`. The `TextAlign.h(...)` wrapper is unclear, but it probably just wraps the value class. I'll pass the `TextAlign` directly to `TitleMedium`, `Body` and the `y2_2.b` text call, and I need to confirm those signatures take a `TextAlign` and not a raw int. `ContentScale.a.a()` and `Alignment.a.k()` I take to be `ContentScale.Crop` and `Alignment.TopCenter`. That fits a header background image, but I should confirm the choice against how the header actually renders.

Some things must not move. The group keys 511388516 and 1157296644 have to stay exactly as they are, because the comment warns that mismatched keys mix up cached blocks. Each `changed` pair keeps its refs, including the deliberately swapped `iconRef = title, titleRef = building` for the subtitle. The unchecked casts to `(ConstrainScope) -> Unit` and the `changed` arithmetic stay too. Calls like `e_2.d`, `ImageKt.a`, `t0_2.a`, `SizeKt.o`/`SizeKt.s`, `h_2.b` and `MaterialTheme.a.c` are still unclear. I'll leave them for now, and they need their own look later. Imports for `ContentScale`, `Alignment`, `TextAlign` and the constraintlayout scope may need updating, and other call sites in the module probably use the same short names.

Edge cases to watch: a recomposition where only `showArrow` flips must rebuild the arrow constraints and nothing else. A pass with unchanged refs must reuse the remembered lambdas rather than allocate new ones. The skip path must still skip to the group end instead of falling through. The helpers-hash check after the children register constraints has to see the same constraint set as before.

A test should render the card and pin down each element's bounds: header filling, title start-aligned, the building and payment icons beside their texts, and the trailing icon and arrow positions with `showArrow` both true and false. A recomposition test should check that identical inputs cause no re-layout, and that toggling `showArrow` only moves the arrow.